The store-order job test stops at the moment a pickup order is handed over by its delivery code. It never checks what the order's detail screen then shows: the pickup point, its contact person, or the goods with their per-unit price. It also never exercises giving a finished order's weighed goods a price difference, and the price-difference tab is only checked for empty counts. I want the test to follow that flow to the end: the detail shows the pickup point and weighed price, a difference is entered on the keypad and saved for that order, and it shows up on the detail and in the price-difference list.

Today `anOrderIsSentAndAPickupIsHandedOverByCode` seeds two buyer orders with a bare product that has only a `name`, a `package` of 2 and an amount. It sends the delivery order, hands over order 502 by code, and waits for the detail status to start with "已完成". After that it goes straight to the after-sales counts, and on `StoreDiffManageActivity` it only asserts "全部(0)" and "待支付(0)". So the detail's pickup section, the product line's unit, and the whole diff path (`tv_diff_storeOrderDetailActivity` leading to `StoreSetDiffActivity`) are not covered, and the diff tab is only checked in its empty state.

The cause is the seed data. The order product does not point at a real store product, and the order has no pickup point. Without that, the detail has nothing to resolve a price unit or a mention address from. I will seed a `store_product` 301 with `price_unit` 1 and price 9.00, so it is sold by weight. I will seed a `store_mention` 601 with an address and `charge_man`. The order helper then references `custom_product_id` 301 with a package of 4 and carries `mention_id` 601. Its doc comment has to change to match, since it no longer describes "state 4 to pick up". The weight unit comes from `SystemSetting.getWeightUnit()`, which probably reads the system config, so I set an empty `SystemConfig` first. That way the assertion compares against whatever default unit that gives instead of hardcoding "kg" or "斤".

On the detail I check that the address and contact together read "自提点：江南大道18号 王五", and that the product row found via `ScreenText.row` has a price ending in "元/" plus the weight unit. Then I check that the diff button is shown for this finished order, click it, and open `StoreSetDiffActivity` from the started intent. Adding the product goes through the existing `Picker.pick` helper. The amount is entered with `StockSteps.keys` on the keypad dialog using "1>3=", meaning one weight unit, move to the next field, three yuan, confirm. I reuse those helpers rather than typing into fields directly, because the keypad is what users actually drive, and the stock tests already go through it.

After confirming, I assert on the recorded `/customOrders/saveDiffOrder` request that `order_id` is 502. That pins the diff to the right order, not just to some order. Then `Picker.returned` hands the result back to the detail, `resume(detail)` refreshes it, and I wait for `tv_diff_info` to end with "3.00元". The formatting to two decimals is what I expect the screen to produce. If it doesn't, the assertion shows it.

The diff list check becomes "全部(1)", "待支付(1)", "已完成(0)" plus the buyer name "周七". That proves the saved difference is listed as unpaid against the right buyer. The after-sales seeds and counts stay as they are.

Other pieces still need a look. The fake server probably has to serve `store_mention` and `store_product` lookups, join order products to store products by `custom_product_id`, accept `saveDiffOrder`, and feed the stored difference back into the order detail and the diff list counts. The imports for `Intent`, `StockSteps`, `SystemSetting`, `SystemConfig` and `RecordedRequest` come with this. I also need to confirm that order 501, which now also carries `mention_id` 601 and the new product, still goes through the send path unchanged.